When a user changes a product's quantity picker and then cancels the cart-validation prompt, nothing reaches the cart, but the picker still shows the new number. The picker should go back to the value it had before. Otherwise the screen shows a quantity the cart does not have, in every list adapter and on the product detail screen.

In RelatedProductAdapter, for products whose has_options is not "yes", a quantity change goes through CartSingleton.callValidateCartApi. The cart update goes out only on success or onClearCart. onCancelCart is empty, so after a cancel the picker keeps its new value and no longer matches the cart. The comment above the call even states that the picker is left at its new value. The same empty handler exists in HomeProductAdapter, HomeAllProductAdapter, ProductListAdapter, SearchListAdapter, OneDayDealAdapter, ProductViewAllAdapter, WishListAdapter (which uses cartNumberPicker) and ProductDetailFragment.

The callback only receives the new value and the ActionEnum. Each press moves the value by one step, so the old value is value - 1 after an INCREMENT and value + 1 otherwise. I set the picker to that inside onCancelCart. This avoids storing the previous value in the holder, which could go stale when views are recycled. One thing still needs a look: whether setValue fires the ValueChangedListener again, which would start another validation. A test should cover a cancel after an increment and after a decrement, and check that the picker shows the old value and that addTocart is not sent. The comments that describe cancel behaviour should be updated to match.